When the crop screen's Save cannot produce the output picture, it still reports success to the caller with the output path. This happens when the output folder cannot be created or when there is nothing to cut. The game then looks for a file that does not exist. A save that fails should end the screen with an error result, code -1, and leave no file behind.

Today saveBitmap in KyCropActivity ignores what saveMyBitmap returns. It also never checks whether getBitmap(shape) gave back a bitmap at all. It then calls finishSuccess(outputString) in every case. I will track a single saved flag. It is true only when getBitmap returns a non-null bitmap and saveMyBitmap reports that it wrote the file. Otherwise the screen ends through finishError with code -1. I prefer this to checking the file on disk afterwards, because the write step already knows whether it succeeded. Whether saveMyBitmap really returns false on every failure, including folder creation, still needs a look.

The test should cover two edge cases. The first is an output path whose parent is a file ("in.png/out.png"), so its folder cannot be made. The second is an image view laid out at 10×10, smaller than the 64×64 crop area, which should leave no small.png in the cache. Both cases must end with code -1.